Two tests in PdfToolsTest each end with the same five-step sequence. Each closes the activity while a conversion is still queued, runs that conversion, idles the main looper and checks that the fragment is gone. The copies can drift apart, and the next tool that needs the same "leave mid-conversion" check would add a third. I want this scenario expressed once and reused, with no change to what either test verifies.

Right now both tests spell the tail out by hand. One drives the openButton/selectButton flow and the other drives the pick_btn/convert_tv flow. Each then calls screen.pause().stop().destroy() and asserts that exactly one runnable is waiting in the worker list. It runs that runnable, idles the main Looper's shadow, and asserts the fragment is no longer added. The point of the sequence is that the background job finishes after the host is destroyed, and the fragment must not be touched when it posts back. Only the setup before the sequence differs between the two tests. The sequence itself is identical.

I'll pull it into one private static helper next to the other helpers. It takes the ActivityController<?>, the List<Runnable> worker and the fragment, and both tests end by calling it. I considered a JUnit rule or a shared setup method, but the controller, worker and fragment are built per test, so a plain helper is the simplest fit. The fragment parameter is typed as androidx.fragment.app.Fragment so that either tool's fragment can be passed. The assertions keep their order and values, including the check that the worker holds exactly one job before it runs. That check is what pins down that the conversion was deferred rather than run inline. No test gains or loses coverage. Both should still pass, and a new tool can reuse the helper.